The phone top-up screen, which opens from a row that is hidden on the money hub, has no test. Nothing checks that it shows the user's phone number, completes a 50 top-up, writes a type-2 record with that phone as the account, and debits the balance.

Right now the money job tests cover the withdrawal and bank-document flows. The phone top-up path is not reached by any test. MobilepayActivity, launched with TAG "Phone", is opened from a row the hub keeps hidden, so a test that only taps through the visible hub never gets there. I'll open the hub with a balance of 600 so state is loaded, then launch MobilepayActivity directly with the "Phone" extra instead of trying to unhide the row. Another test in the suite also opens a screen directly with an extra (BindTaoBaoInfoActivity with a position), so this fits.

The test should check that phone_numID is prefilled with u.phone. Then it taps "50" and buttonPhoneID and waits for PayFinishActivity, whose title should be "充值手机话费". The newest record should have type "2" and account u.phone. The balance should end at 547.5, so the 50 top-up takes 52.5 off. I'll compare that with a small tolerance.